On the Mine tab, the My Orders, My Collection and Feedback rows respond to taps but nothing happens, so users cannot reach their orders, saved items or the feedback form from this page. Each of these rows should open its own screen. Camera, message centre and service have no screen yet, so those rows can keep doing nothing.

In MineFragment, the injector binds every row with @OnClick. The handlers for my_order_fl, my_collection_fl and feedback_fl have empty bodies, so those rows accept the tap and do nothing. The order, collection and feedback screens now exist, so the fix is to point each handler at its screen. The other rows already open screens through TerminalActivity.showFragment: MyAccountFragment and MyCouponFragment are imported, so the cash account and coupon rows probably use it. I will use the same call, passing getActivity(), the fragment class and null arguments, because none of these screens needs input. A separate Activity or a static show helper per row would be a second navigation path for no benefit.

I need to import MyOrderFragment and MyCollectionFragment. I still need to confirm that FeedbackFragment resolves from this file, either through an existing import or because it is in the same package. Camera, message centre and service keep their empty handlers. I will rewrite the doc comment so it names those three as the rows that have no screen, since the old wording no longer fits. getActivity() should be non-null inside a click handler while the fragment is attached, so I don't add a guard. A test should check that tapping each of the three rows starts TerminalActivity hosting the expected fragment class. It should also check that camera, message centre and service still do nothing.